The test Javadoc in the sourcing-request tests, and in the other job test classes, points at short codes like J22, J24, J27 and B05. These refer to a numbered list of jobs that someone reading the test cannot see. So a comment such as "J23 with J21" tells the reader nothing about what the test covers. The comments should describe in plain words what each test or helper checks: a buyer's request, an agent's request, a custom item, the seller check. That way the tests explain themselves, and nobody has to look the codes up in a list that may not exist any more.

Today the class Javadoc of FindGoodsTest starts with "J22-J24:". Each test method's comment also opens with a code or a pair of codes: "J22 with J18 and J19", "J23 with J21", "J24 with J27", "J24's checks", "J22's checks". The helpers do the same. The comment on `form` mentions "the seller check (B05)", and the comment on `item` ends with "(J24)". The rest of each comment already describes the behaviour in words, for example the prefilled contact, the customer row instead of the uploads, and the checks in their order. The codes add nothing the words don't already say, except a dependency on a numbering scheme.

That numbering lives outside the code, probably in a planning document. The test sources don't explain it anywhere, so "J23 with J21" is meaningless to a new reader. It also goes stale if the list is renumbered. I don't want the comments to carry a secondary index that has to be kept in sync.

I could add a legend to JobTest that maps each code to a name. That would keep the codes, though, and turn the legend into something else to maintain. The simpler fix is to replace each code with the plain noun phrase it stands for, while keeping the rest of each sentence.

For FindGoodsTest that gives:
- "J22 with J18 and J19" becomes "A buyer's request"
- "J23 with J21" becomes "An agent's request"
- "J24 with J27" becomes "A custom item"
- "J24's checks" becomes "The custom item's checks"
- "J22's checks" becomes "The request's checks"

In `form` I drop "(B05)" and keep "after the seller check". In `item` I drop "(J24)". The class comment just loses its prefix.

This has to be done everywhere, or a half-converted suite will confuse readers more. JobTest's `logIn` and `myTab` mention J02. MyInquiriesTest carries J25-J29, J26, J27, B06 and B05. InquiryTest carries J11-J21, J13-J16 and J19-J21, and there I write out what the pair of codes meant, such as "the country and port pickers". Other test files probably have the same pattern, and I'll search the test tree for `J\d\d` and `B\d\d` inside comments to catch them all.

There is one catch in InquiryTest. The comment on the logistics test says "J15 and J16", but the method is named for logistics and payment sections. I need to check what the test body actually exercises before I word that comment, rather than just copy whatever the codes implied. Apart from that, the only change is the wording.

Since only comments change, no new test is needed. Compiling and running the existing suite should give the same results as before, which confirms nothing but Javadoc was touched. A final grep for the code pattern should come back empty.